Clean up a small test in ScreensTest. The locale test fetches the Robolectric application twice and stores it as a generic Context, which obscures that the same object is passed as both arguments. Tidy the repetition so the test's intent is obvious, without changing what it checks.

Today, loadLocaleWithoutSavedLanguageKeepsLocale declares a Context from RuntimeEnvironment.getApplication(). It then calls getApplication() a second time inline as the second argument to Helper.loadLocale, and asserts with assertSame that the first argument comes back. Because the call is repeated and the types differ, a reader has to think about whether the two arguments are the same object. I'll hold the result once in an Application local and pass it for both arguments. Typing it as Application matches what getApplication returns. The Context import is then unused, so it gets replaced with android.app.Application.

The assertions stay as they are. One checks identity of the returned object; the other checks that Locale.getDefault() is unchanged when no language is saved. The test still pins exactly that behaviour. A similar cleanup is going into WebServiceTest, where the request path is read once into a local instead of twice.